Kind 3 of the navigation click listener only accepts one opaque action-mode class, b_2, and calls its unnamed a() method. The listener cannot end an ordinary AppCompat ActionMode, and the code does not say what it is doing. A navigation click on an action mode should finish that mode, and clicking a second time should not end it twice. The test for handler roles should check this against a real action mode rather than a one-off wrapper.

Now, case 3 of NavigationClickListener casts its target to b_2 and calls a(). The test builds that wrapper around a lambda that increments a counter, clicks twice, and expects the counter to be 1. That confirms "runs once" only for a wrapper the test controls. It says nothing about real action modes. I want the handler to accept the public androidx.appcompat.view.ActionMode type and call finish(), so the intent reads directly and any mode can be passed. I am not making the listener remember that it already fired. Repeated clicks are the mode's own concern, and StandaloneActionMode probably ignores a second finish() once it has been torn down. The test should show that rather than assume it.

In the test I build a StandaloneActionMode on the activity with a fresh ActionBarContextView. Its Callback returns true from create and prepare and false from item clicks, and it bumps n[0] in onDestroyActionMode. Clicking kind 3 twice and asserting n[0] equals 1 checks two things: finish() reaches the callback's destroy, and a double click does not destroy twice. The constructor's last argument is false, so the mode is not focusable. I am also cleaning up the same file. I am dropping the unused Button local in case 2 and its import, and giving the constructor parameters real names. The raw attribute id 16843611 becomes android.R.attr.windowCloseOnTouchOutside, which should be the same attribute but needs checking. Any other users of b_2 still need a look.